The width calculation for measuring a TextView uses a local variable called halfPercent. It actually holds a fixed dip-based pixel amount subtracted from the computed width, not half of anything or a percentage. The misleading name makes the measuring logic hard to follow and easy to misuse. It should be renamed so it says what it holds, with behaviour unchanged.

The method converts 46 dip to pixels with TypedValue.applyDimension, or 42 dip when longText is true. It takes size.x times divby (which can be 0.5), subtracts the converted value, and measures tv with that width under AT_MOST. The existing comment already treats the value as a pixel amount taken off the width: 138 px for 46 dip at density 3, 126 px for 42 dip. So the name halfPercent is simply wrong. The half-width effect comes from divby, not from this variable. Calling it margin matches what it does.

I want a pure rename with no change in behaviour. I keep the dip values, the longText branch and the subtraction exactly as they are, and I rename the declaration, the reassignment and the single use. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the measured width is the same as before, for example 942 px and 414 px in the comment's 1080 px, density 3 scenarios.